The invite-code screen's presenter no longer matches the model and manager APIs it depends on, so it fails to build along with the other presenters being brought in line. It should call the current operations for submitting a regular invite code, checking an anchor invite code and storing the returned super draw page. The screen's behaviour must stay the same.

Right now the presenter calls model.bindInviteCode(code) for the regular flow and model.bindAnchorInviteCode(code) for the anchor flow. On an anchor success it hands the super draw page to AnchorInviteSwitchManager.setSuperDrawPage. The model and manager are probably being reshaped in the same sweep that touches the language, push-setting, star wall and message-group presenters. So I point the two calls at the model's current submit and check operations and write the URL straight into the manager's superLotteryUrl field. I'd rather follow the API the repository now exposes than keep old names alive through aliases, because aliases would only postpone the same edit across every presenter.

The success condition stays exactly as it is: code 200, non-null data and a super draw page that isn't equal to "". The consumers stay the same, as does the trackResult("success") call and the early `requesting = false`. What I still need to check is whether the old setter did more than assign the value, such as persisting it or notifying listeners. If it did, the bare field write quietly drops that work. I also need to confirm that the renamed model methods return the same InviteCodeResponse and AnchorInviteCodeRsp types. A test should pin down that a 200 response with a non-empty page stores that exact URL in the manager and tracks success, and that an empty page or non-200 response leaves the stored URL alone and goes to the else branch.